On the photo step of the ad flow, the vehicle stored by the earlier steps is not available right away. Its id and existing photos may still be missing when the screen needs them, for example when photos of an existing ad are edited from My ads. They should be ready as soon as the screen starts.

The view model gets its vehicle by posting the stored holder during init. `getPhotosEdition` builds its list from `vehicle.value?.data?.photos`, so any read before the posted value lands finds nothing: the list comes back empty and the vehicle id is missing. Observing the LiveData would still leave the first synchronous reads racing the post. Instead, I'll add a suspend function that reads `LocalAdvertisementDao.getVehicleHolder(context)` again and assigns it with `vehicle.value = Resource.cache(...)` immediately. Because it sets `value` rather than posting, the caller must run it on the main thread, probably from the activity's `launch`. That calling code still needs checking.

I'll also turn `getPhotosEdition` into a `photosEdition` property typed `MutableList<Photo>`, so callers can add and remove photos. Its call sites must be renamed. A holder without photos should still give an empty list. A test should check that right after the new load call, `vehicle.value` holds the stored holder and `photosEdition` returns its photos, with no wait for the init post.